The filter factory hands back GPUImage filters under opaque short names (b_2, d_2, e_2) and configures them through one-letter methods (q, y). Nobody can tell from the signatures which filter comes back or what a call does. Callers such as the camera screen can't reason about the return types either. The factory should expose the GPUImage filters under their real names: a lookup filter, a screen-blend filter and a tone-curve filter. Its behaviour must stay exactly as it is today.

Today FilterFactory has three functions. createResourceFilter returns a BitmapResourceFilter typed as b_2. createBitmapResourceFilter builds a d_2, decodes the drawable right away and passes the bitmap to q. createStreamFilter builds an e_2 and, only when the context is non-null, passes the raw resource stream to y. These names say nothing, so I'm mapping each one to the GPUImage API it corresponds to: GPUImageLookupFilter, GPUImageScreenBlendFilter with setBitmap, and GPUImageToneCurveFilter with setFromCurveFileInputStream.

The first return type needs care. BitmapResourceFilter currently extends c_2, not b_2, and it is being moved to extend GPUImageLookupFilter, calling setBitmap in its init. So createResourceFilter should declare GPUImageLookupFilter as its return type. That matches the class it actually returns.

I'm keeping every behaviour as it is. A null context still leads to decodeResource being called with null resources for the bitmap filter. A null context still yields a tone-curve filter with no curve set. The eager decode stays, so a missing drawable still fails at creation time, as the doc comment promises. I'm not adding null checks or lazy loading, because that would change semantics inside what is only a renaming step.

Other places in the project need updating too. The camera screen now imports FilterFactory instead of LightFilterFactory, so any caller that used the old short types needs its imports adjusted. A test should check three things: createResourceFilter returns a GPUImageLookupFilter, the bitmap factory gives a screen-blend filter, and createStreamFilter with a null context returns a tone-curve filter without throwing.